The planning and agenda field no longer builds against the current support classes. The font, alignment, cell-style and layout-constant helpers it relies on have been renamed or reshaped, and this class still calls the old names. Separately, when an outer border is applied to the field, the border is not remembered on the field itself. Callers that later ask the field for its outer border may not get back what was set. The field should compile again, behave as before visually, and report the outer border that was actually applied.

Right now `appliquerCadreExterieur` forwards the border to the superclass. When the border is non-null with a non-zero type, it pads the view by the border thickness. It never keeps the border on this class. `getCadreExterieur` is public and final and is meant to hand that border back, so I'll store it in a private field set on every call, including null. That way a later call clearing the border also clears what the getter reports. I still need to check that the getter's body reads this field and not some stale source.

The rest is keeping up with renames in the shared classes. `SystemFont` now exposes `apply(TextView)` instead of `applyToTextView`; `PlanningLayout` already uses the new call, so the header-label code here must match. `ViewUtils.applyAlignment` becomes `setAlignment`. The today style is now built as `StateStyleCell` and the working-hours style as `CellStyleProvider`, both with the same constructor arguments as before. The header-height fallback in `getHeadersHeight` now points at `PlanningLayout.PADDING_LARGE`; the condition stays `headersHeight <= 0`. I'm not keeping the old names around as aliases, because the other callers are being moved in the same pass. Any remaining reference to the old names elsewhere in the project still needs a search.

A test should apply a visible border and check that `getCadreExterieur` returns the same instance and that the padding equals its thickness. It should then apply null and check that the getter returns null. It should also confirm that a non-positive header height falls back to the layout's default constant. Finally, a visible header label should still pick up its font, colour and alignment.